Converting dp to pixels is spread across several helper classes that do the same job under different names: DensityUtil, DensityUtils and DisplayUtil, with method names like dpToPx, dip2px and a cryptic a(...). That makes callers inconsistent and hard to maintain. Every screen and adapter should go through one shared display helper, and layout results must stay the same.

This fragment sets the margins of the question text view from DensityUtil.dpToPx, 7dp top and 15dp on each side, with no bottom margin. The other call sites mix DensityUtil.dip2px, DensityUtils.dpToPx, DisplayUtil.dpToPx and the unclear DensityUtil.a(context) for screen width. I am moving all of them onto app.util.DisplayUtils. In this file that means swapping the import and both dpToPx calls while keeping the float arguments. I am not adding a new converter next to the old ones, because that would only add a fourth variant.

DisplayUtils needs dpToPx and dip2px overloads that accept both int and float dp, plus getScreenWidth. ViewUtil lives in com.norbeza.lib.util and now imports DisplayUtils, so I still need to check that this library-to-app dependency actually compiles. Elsewhere, setupActionBar becomes initActionBar. I still need to confirm that the rounding in DisplayUtils matches the old helpers. A test should check that 7dp and 15dp come out as the same pixel values as before at a few densities, and that getScreenWidth returns the same value as the old a(context).